The fragment's code is hard to read because its names don't say what they do. The page-change callbacks on the car carousel use meaningless parameter names. A private helper that only checks whether the user is logged in is named as if it started lazy loading, which misleads anyone reading the visibility handler. Rename these so the code says what it does, with no change in behaviour.

In the visibility handler, `dispatchUserVisible` calls a private helper, `startLazyLoad`, and uses its result to decide whether to show the add-car hint. The helper gets the `AccountManager` instance and returns true only when that is non-null and reports a logged-in account. It loads nothing. In a `LazyFragment` subclass the name "startLazyLoad" suggests the helper is part of the lazy-loading lifecycle. That is misleading, and the comment above the check already says it is about being logged in. I'll rename it to `isLoggedIn` and update its one call site. I'll keep it as a small private method rather than inlining the null check, so the condition still reads clearly.

The `ViewPager.OnPageChangeListener` overrides on `mCarsFlow` currently use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the interface passes. Inside `onPageSelected`, the value given to `mNormalPointIndicator.setSelectedIndex` becomes `position`. No logic changes, so there is nothing new to test. Existing behaviour should still hold: the indicator follows swipes, and the hint opens at most once, and only for a logged-in account.